Some coroutine-based tests in the jobs and storage suites (device registration, wrong-secret authentication, package download with SHA-512 check, update-state storage) probably are not being run as tests. Their inferred return type may not be void. They should always run and report like ordinary tests.

Each of these tests is an expression-bodied function, `= runBlocking { ... }`. The Kotlin compiler infers the function's return type from the type of the lambda's last expression. When that last expression is a value and not Unit, such as an assertion helper that returns its argument or a stored object, the test method returns something other than void. JUnit does not accept non-void test methods. Depending on the runner version, it either rejects them or quietly skips them. Either way, coverage for registration, authentication denial, download verification and update-state storage would be lost.

I could add a trailing `Unit` to each body, or switch to block bodies. Writing `runBlocking<Unit>` is smaller and clearer. It pins the return type no matter how the body ends, and it stays correct if someone later appends an assertion. I'll apply it to the StorageTest case as well. The other `runBlocking` tests in these files still need a look, in case they share the same problem. To confirm the fix, these tests should appear as executed in the run report and not be missing.